The donation screen's layout listener refers to the container holder and to the slide-in runnable through unclear names such as h4_2, j_2 and a field called c. It also casts a binding field that is already typed. The code should read by what these things do, so the slide-in animation logic is easy to follow and change safely.

Right now DonationLayoutListener casts binding.containerHolder to h4_2 and reads its field c as the ConstraintLayout to position. It then posts a j_2 runnable with kind 14 half a second after layout, and that runnable starts the slide animation on the same container. The binding already constructs containerHolder as that holder type, so the cast is redundant. The single-letter names hide what is being animated.

I'm renaming the holder type to IncludedLayout with its field as container, and j_2 to SlideAnimationRunnable. I'm dropping the cast instead of keeping it alongside the new names. The renames ripple into DonationActivity's Binding, into the runnable's own kind-14 branch, and into the ActionCallback branch that reads the holder's icon field. Any remaining users of the old names probably need a look too. Behaviour should not change, and that is what a test should confirm: the container still starts off offset by the root height and still animates 500 ms after layout.